The loader class for videos, single-video lookups, video streams and live streams is named ContentLoader2. The name is a numbered duplicate of ContentLoader and gives no hint of what the class loads. Callers can't tell which loader to pick. The class should get a descriptive, video-focused name, with its behaviour left unchanged.

Right now this pagination loader keeps a ContentLoader2 in mLiveStreamsTask. It creates the loader lazily the first time it is needed and pages live streams through fetchLiveStreams. The class doc comment names ContentLoader2.fetchLiveStreams as well. Other callers use the same class for fetchSingleVideo and fetchVideoStream: the deeplink activity, the roadblock web view activity, the video player fragments and the up-next fragment. BaseUpNextVideoFragment imports both ContentLoader and ContentLoader2, which shows how confusing the "2" suffix is. I'm renaming the class to VideoLoader rather than merging it into ContentLoader. Merging would change behaviour. The class extends BaseFetcher with a latch size of 1, and I don't want to touch that.

The rename is mechanical. The class declaration and constructor change, and so do every import, field type and `new` expression in the callers I know of. This file needs its import, the field type, the lazy construction and the doc comment updated. I still need to search the project for any other reference, including reflection or string references. There's no logic to test here. A clean compile and the existing flows that load live streams, single videos and video streams should behave as they do today.